The carpool model stores server fields in properties whose names say something else. The return carpool id sits in createdAt, the weekly frequency in seatCount, the member count in freeSeats, and so on. The ride summary and other screens read these misleading getters, which makes the code hard to follow and easy to misuse. Each value should live under a name that says what it holds.

Right now RideSummary fills description from getDescription and address from getAddress. It builds timeText from getSeatCount and getPassengers, and sets carAssigned when getCreatedAt is non-null. CarpoolService parses the server JSON into those same misnamed slots. The start date goes into carId, weeklyRepetition into seatCount, the days mask into passengers, the member count into freeSeats, and the return journey's id into createdAt. The logic works, but every reader has to decode the mapping from comments. I'm renaming the Trip fields and accessors to startDate, frequency, days, memberCount, open, returnJourney, returnCarpoolId, returnStartLabel and returnEndLabel. The parsing logic stays as it is, so nothing the server sends is interpreted differently.

In RideSummary, the constructor's doc comment needs to say carAssigned follows returnCarpoolId. Every caller has to move together: CarpoolService, ProposalActivity's member count, frequency and marker directions, and probably the save paths that send startDate, frequency and open back. Those save paths still need a look. A test should check that a parsed carpool with a returnJourney object gives carAssigned true, and that a null returnJourney gives false. It should also check that the schedule text comes from weeklyRepetition and the days mask.